The Html5Component's web view setup is hard to read. Both init() and initComponentHostView() store the WebView's WebSettings in a local variable called "my8", a name that says nothing about what it holds. A reader has to work out from the method calls that it is the settings object. I want the local given a clear, descriptive name in both methods, with no change in behaviour. Every setting should stay the same and be applied in the same order. This fits with the naming cleanup going on in other classes and makes the configuration easier to review.

Today init() calls webView.getSettings() and keeps the result in a local named my8. It then sets many options on it: JavaScript on, save-password and save-form-data off, JavaScript allowed to open windows, universal file-URL access off, automatic image loading, and the default text encoding "utf-8". On SDK 21 and above it also sets mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. After loadUrl and the WebViewClient setup, it turns on DOM storage, sets the app cache size to 8388608L, sets the app cache path to the application cache directory, allows file access, and enables the app cache. initComponentHostView() creates the WebView, fetches the settings into its own my8 local, calls init(), and then sets JavaScript, zoom support, wide viewport, the SINGLE_COLUMN layout algorithm and overview mode. The name my8 is unclear and gives the reader no hint of what the variable is.

The fix is to rename both locals to settings. They are separate variables in separate methods, so both have to change and nothing else depends on them. I could hoist the settings into a field, or fold the duplicate setJavaScriptEnabled call and the split configuration into one place. Either would change structure, and in the field case it would also change when getSettings() is read. I am keeping this to a pure rename so that behaviour, call order and the SDK check all stay exactly as they are.

One thing to check is name shadowing. The name settings must not clash with any field or parameter in Html5Component. If a field with that name exists, the local would shadow it, which compiles but is confusing. The anonymous WebViewClient inside init() probably does not refer to my8. Any such reference would also need the new name, so I need to check that block before renaming.

The same kind of renaming is being done in RefreshTokenService, CaptureActivity and PermissionsActivity, so this fits in with that work. For testing, there is no new behaviour to cover. A successful build, plus a quick check that the component still loads its page with JavaScript and DOM storage working, should confirm nothing moved.